The void dimension class is cluttered with casts that do nothing. The biome lookups in the init method each cast their result to Biome, even though the registry already returns that type. The celestial angle calculation casts the long world time to double before dividing it by a double literal. These casts draw compiler and IDE warnings and make the code harder to read. The code should be cleaned up so it compiles without these warnings and behaves exactly as it does now.

In init, dimensionBiomes is filled with five lookups from ForgeRegistries.BIOMES.getValue, and each result is cast to Biome. The Forge biome registry is probably typed as a registry of Biome, so getValue already returns a Biome and the cast is redundant. I will drop the casts and keep the array contents, their order and the resource location strings the same. One thing the cast never handled is a biome that is not registered: getValue may return null or a default value, and that is unchanged either way. In func_76563_a, worldTime is a long divided by 24000d. Because the divisor is a double literal, Java promotes worldTime to double before dividing, so the explicit (double) cast changes nothing. Removing it leaves the arithmetic the same. The (float) cast on the return value actually narrows the type, so it has to stay.

I considered also fixing style across the rest of the class. I am limiting this work to redundant casts so the behaviour risk stays at zero. A test could check that func_76563_a returns the same values for a few world times, such as 0, 6000 and 18000. It could also check that dimensionBiomes holds the same five biomes after init.